The author-page activity builds its fragment by passing a hard-coded class-name string to a reflective factory. Renaming or moving the fragment class, or letting a build step shrink names, would only fail at runtime with a crash when the page opens. The reference should be checked at compile time.

Right now getFragment in ExclusiveMainPageActivity returns early with finish() when neither "excid" nor "userid" is in the intent. Otherwise it calls Fragment.instantiate with the PAGE_FRAGMENT string and the intent extras, then casts the result to BaseFragment. Nothing ties that string to the real class. A rename, a package move, or name-shrinking would go unnoticed until the reflective lookup throws. The unchecked cast could also fail at runtime. I'll construct ExclusiveMainPageFragment directly and call setArguments with intent.getExtras(). That is essentially what instantiate does here, without the reflection, and it lets me drop the constant and the support Fragment import. This probably needs the fragment to be a BaseFragment with a public no-arg constructor, which I should confirm.

Because PAGE_FRAGMENT is package-private, I need to search the package for other uses before deleting it. The early-return path stays as it is. A test should check that a "userid"-only or "excid"-only intent produces an ExclusiveMainPageFragment whose arguments carry those extras, and that an intent with neither id still finishes and returns null.